Every MVP contract names its view interface `View2`. Examples are `AuthBindContract.View2`, `CommentContract.View2`, `ImproveContract.View2` and `AccountCheckContract.View2`. The name says nothing about which screen the interface serves, and it reads like a leftover second version. The view interfaces should have descriptive names tied to their contract, so fragments, presenters and proxy code read clearly. Behaviour must stay exactly the same.

BindAuthFragment implements `AuthBindContract.View2`. It keeps a lazily built `viewProxy` of that type, created with `Proxy.newProxyInstance` over that interface and wrapped in an `EventInvocationHandler`. The other fragments follow the same pattern with their own `View2` interfaces. The problem is only naming. `View2` hides which contract a type belongs to, and inside a class that already deals with Android's `View` it is easy to misread. I plan to rename each contract's view interface after its contract: `AuthBindView`, `CommentView`, `ForgotPasswordView`, `ImproveView` and `AccountCheckView`. I considered renaming them all to a plain `View`, but that would clash with `android.view.View`, which BindAuthFragment and CommentFragment use through `View.OnClickListener`.

This is a rename, not a change in behaviour. In this fragment the `implements` clause, the field type, the `getViewProxy` return type, the cast and the interface array passed to `Proxy.newProxyInstance` all have to change together. If the cast and the array disagree, the code fails at runtime rather than at compile time. The contract files and the presenters that accept these views probably need updating too, along with comments that mention `View2`. A full compile checks the rename. A test worth keeping confirms that `getViewProxy` returns the same instance on repeated calls and that the proxy implements the renamed interface.